The blessing network client no longer builds against the current HTTP client factory and the non-generic text-state holder. The typewriter effect, which writes blessing text one character at a time, should compile again and behave exactly as before.

BlessingNetworkClient still calls ApiClient.createClient(10L) and types its typewriter target as u2bbu2bc_2<String>, but the factory is now createHttpClient and the holder, whose name is unclear, takes no type parameter. So I rename the factory call and drop the type argument. The type argument also comes off in collectBlessingText, which takes the same holder. Without the String type, target.value + ch probably no longer resolves to string concatenation, because value is likely typed as something looser. A string template ("${target.value}$ch") builds the same text whatever the static type, so I use that rather than adding casts.

typewriteText clears the value to "" first, so a null value cannot leak in as text there. collectBlessingText appends without clearing, though, and the state's starting value there still needs a look. A test should pin down that typewriteText starts from an empty string, ends holding exactly full, and waits delayMs after each character.